The rarity overlay code removes Minecraft formatting codes from lore lines with its own copy of logic that the timers class already has. The stripping should live in one shared place, so the overlay and the timers always agree on what counts as clean text.

In HandledScreenMixin, the loop walks the item's lore from the last line back to the first. It cleans each line with replaceAll("§.", "") and then runs the RARITY matcher on the result. SkyblockHudTimers has a private strip helper that does the same replacement. Having two copies means a later change to the stripping rule, for example to cover other formatting forms, would probably be made in one place and missed in the other. Rarity detection would then quietly stop matching what the timers see. I am making strip public and calling SkyblockHudTimers.strip from the mixin. That is simpler than writing a third helper or moving the logic to a new class.

Behaviour should stay exactly the same, since the regex is identical. Every "§" together with the character after it is still removed. A trailing lone "§" is still left in place. A test should check that a lore line such as "§6§lLEGENDARY" still resolves to the same rarity color, and that the last matching line still wins. Other callers of strip in the timers class do not need to change.